When the same list comes back from more than one relay in different versions, the follow-set fetcher keeps whichever version happens to arrive last. This applies to a follow set with the same d tag, the contact list, and the mute and relay lists. If a relay holding an outdated copy answers after the fresh one, the user sees stale members and contacts. The newest version of each list, by created_at, should win no matter the relay order or arrival order. A test should confirm this in both orders.

Right now the loop over `result` in FollowSetFetcher handles events in the order they arrive. For kind 30000 it removes any set with the same dTag and adds the new one. For kind 3 it simply overwrites `bookmarks`. The comments say this outright: the one that comes later in the result wins, and the mute and relay lists follow the same rule. With several relays in a RelayPool, arrival order depends on which relay answers first. A relay with an old replaceable event can therefore override a newer one.

The smallest fix that leaves all the per-kind logic alone is to sort `result` oldest first by `created_at` before the loop. Last-wins then becomes newest-wins for every kind at once. I parse `created_at` inside `runCatching` and fall back to 0. A line that fails to parse, or has no timestamp, then sorts first and is still handled by the existing kind-only parse and reporting path rather than being dropped. Comparing per dTag and per kind inside each branch would spread the same rule across several places. Ties on `created_at` keep arrival order, which is acceptable. The comments need updating to say the newest wins. In the decrypt helper, a catch-all `Throwable` currently swallows coroutine cancellation as a failed decrypt. I'll rethrow `CancellationException` there so a cancelled fetch doesn't count a bogus follow-set failure.

The test should put a fresh version, with members `a`, on one relay. It should put a version 60 seconds older, with members `b`, on another. The test runs the fetch with the pool in both URL orders. Each time it checks that `contacts` and the single set's members are `{a}`. That needs an optional `createdAt` parameter on the test's `event` helper.